In the withdraw-success dialog, the local names in the entry and looping animation code do not say what they drive. The animator that pulses the "continue" wave is called zoomAnim2. The animator that slides the hand is called englishAnim. The listener callbacks take parameters named p0. Anyone reading or changing the animations has to trace each animator to its view to know what it does. The names should describe the animated element, and the callback parameters should have meaningful names. Behaviour must stay exactly the same.

When the dialog's entry animation ends, its onAnimationEnd starts three looping ValueAnimators. It also registers a doOnDetach on layerWithdrawSuccessV2 that cancels all three. zoomAnim2 sets scaleY on ivWithdrawSuccessV2ContinueWave, running from 1f to 0f, looping infinitely with a 350 ms duration. englishAnim sets translationX on ivWithdrawSuccessV2ContinueHand up to 50f. Neither name matches its target: "zoom2" reads like a second copy of zoomAnim, and "english" is unclear altogether. The four AnimatorListener overrides use p0 as the parameter name, which carries no meaning.

I am renaming only. zoomAnim2 becomes waveAnim and englishAnim becomes handAnim, each named after the view it moves, and I leave zoomAnim alone. The p0 parameters become animation, matching the callbacks that already say animation in LuckyDrawSuccessDialog, so the style is consistent. I could have pulled the chaining into a named listener class, as LuckyDrawFailedDialog does with AnimatorChainListener. That adds structure for no behavioural gain, so I keep the anonymous object. Every reference has to move together: the start() calls and the cancel() calls inside the doOnDetach lambda. If one is missed, the code either won't compile or a looping animator won't be cancelled on detach.

Values, durations, repeat counts and interpolators stay the same. Both local names sit inside one function, so nothing outside it should break, though it is worth a quick search to be sure. A test, or a manual check, only needs to confirm that the three loops still start after the entry animation and stop when the layer detaches.